The shared view and context helpers in trivia.ui_adapter.core are moving to new names: visibility is set through show, hide and makeInvisible, colours are resolved through getColorFromResource, and dp conversion goes through toPx. The quiz screen base class still calls the old names (visible, gone, invisible, getColorCompat), so it drifts from the rest of the contest UI and stops building once the old names go. The quiz screen needs to use the new vocabulary everywhere while the question image, timer, result messages and wildcard bar look and behave exactly as they do now.

QuizScreenBase leans on the core extensions for almost all of its view state. It imports visible, gone, invisible and getColorCompat. The question image is toggled with visible or gone depending on whether model.image is null. text_counter_small is made invisible when time runs out and in every result path: correct, incorrect, unanswered, eliminated and not playing. It is made visible again in updateTimer and resetTimer. The double-answer and pass counters pick black-on-white or white-on-red colours through requireContext().getColorCompat. The eliminate wildcard text switches between grayish and text_label the same way. showError hides all four option views and the image, and showKazandiranCard swaps layout_bottom_wildcard_root against text_kazandiran_sorular.

The core helpers are being renamed across the module, and the other contest screens, ContestScreenHost and WinnerPopup among them, are moving over at the same time. This class has to follow or it stops compiling. I am only replacing names here, not changing behaviour, so each old call maps to exactly one new one: visible becomes show, gone becomes hide, invisible becomes makeInvisible, and getColorCompat becomes getColorFromResource. I could have kept deprecated aliases under the old names in the core file so this class could wait. That would leave two words for the same thing, and the rest of the module is dropping the old names in the same pass, so I update the call sites directly.

The one real risk is the difference between GONE and INVISIBLE. text_counter_small sits inside the circular progress and uses invisible, probably so it keeps its space and the layout does not shift while the ring shows the result colour. It must go to makeInvisible and not to hide. The image and option views use gone today and must go to hide, so they collapse as before. I still need to look at the core definitions to confirm that hide sets GONE and makeInvisible sets INVISIBLE. If hide turned out to mean INVISIBLE, showError and the question image would suddenly leave empty gaps.

The nullable calls in the wildcard reset block need care. image_wildcard_eleme?.show() and lottie_wildcard_eleme?.makeInvisible() have to keep their safe-call operators, because that code runs after a ConstraintSet is applied and the views may not be there. The colour lookups inside context?.let should keep using the let-bound it rather than switching to requireContext(). That way a detached fragment still skips the update instead of throwing. The toPx import already exists and only stays, and animateCounter and loadImage are not affected.

Beyond this file, I should search the whole project for any leftover imports of the old names, including dpToPx. Any caller I miss will break the build once the old helpers are removed. Other contest files in the same sweep are also updating binding ids and signatures, such as WinnerPopup's bindings and getWinStateText. Those are separate from this class, and I don't need to touch them here.

Because nothing is meant to change at runtime, compiling is the main check. Where UI tests exist, they should pin the visibility states. After showError, option_0 through option_3 and image_question are GONE. After a time-up or any result path, text_counter_small is INVISIBLE, not GONE, and resetTimer makes it VISIBLE again. showKazandiranCard(true) leaves layout_bottom_wildcard_root GONE with text_kazandiran_sorular and layout_wildcard VISIBLE, and false reverses the first two. A zero doubleAnswerCount still gives white text on appbar_wildcard_red.